When the backend answers a purchase post with an error that means the purchase should count as synced, nothing on the device drops that purchase's stored metadata. The metadata lingers as if the purchase were still unsynced. Marking a purchase synced should clear its local metadata entry so it is not treated as pending again.

Right now the metadata store keeps one SharedPreferences entry per purchase token and offers clearTransactionMetadata(purchaseToken) to remove it. Callers have nothing that means "this transaction is now synced". So the error path that treats a refused post as marked synced has nothing to call. I want a syncTransaction taking the app user id, the StoreTransaction, whether it is a restore, and the PurchaseSource. That matches what the paywall error handling has on hand. For now it only clears the metadata under the transaction's purchaseToken. The other arguments are unused here, but keeping the call shape means callers won't change later. I'm not adding a second removal path: it delegates to clearTransactionMetadata so the key format stays in one place.

The coordinator needs a typed view of this store, plus the AppConfig with a current user id. The paywall error lambda then calls syncTransaction when the behavior is SHOULD_BE_MARKED_SYNCED. A test should seed a metadata entry for a token and run the error handler with that behavior. It should then check that the entry is gone and the success callback receives the transaction. It should also check that a non-synced behavior only reaches the error callback and leaves the sync cache empty.